The NFC and flashlight support checks in FeatureOptions look like plain stored properties, but every read queries the PackageManager, and the answer can change (false before the manager is available, real value afterwards). Callers should see these as live queries rather than cheap, stable fields, without changing what they return.

Today isNfcSupported and isFlashlightSupported are getter-only vals. Each read calls packageManager?.hasSystemFeature with the matching feature constant and falls back to false when packageManager is null. That is a system query on every access. Its result can also flip once the fallback context becomes usable, which breaks the usual Kotlin expectation that a property is cheap and stable. I considered caching the value in a backing field, but a value cached before init would stay false forever. So I keep it computed and turn both into functions, which makes each call read as a real query. The null-to-false fallback stays the same.

With @JvmStatic on the functions, Java still sees static isNfcSupported() and isFlashlightSupported(). The old property getters had those same Java names, so Java call sites probably need no edit, though I should check. Kotlin call sites must add parentheses. That includes the log line in initFeatures and usages in other files, which I need to update. A test should confirm both return false when packageManager is null, mirror hasSystemFeature otherwise, and are re-evaluated on each call rather than cached.